The static fields in GameController that hold the screen and world geometry have misleading names. sceneIndex, pageIndex, levelIndex, stageIndex, coinCount, scoreValue, lifeCount, comboCount, scaleX, scaleY, offsetX and offsetY actually hold surface size, margins, world and design size, and world bounds. Touch mapping, viewport setup, fades and tests all read these fields, so the names invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

Today the touch handler maps each pointer as motionEvent.getX(i) * (scaleX - offsetX) / sceneIndex + offsetX, and the same for Y with scaleY, offsetY and pageIndex. Read through FontRenderer.setup, sceneIndex and pageIndex are the GL viewport width and height. levelIndex and stageIndex are the side margins, capped at 44. coinCount and scoreValue are the world width and height. From the test's pixel helpers, lifeCount and comboCount are the design size. So scaleX/offsetX and scaleY/offsetY are really the right/left and bottom/top world edges. I rename them to surfaceWidth/Height, worldMarginX/Y, worldWidth/Height, designWidth/Height, and worldRight/Bottom/Left/Top.

Keeping the fields static and public and only renaming them touches the fewest files. Grouping them into a geometry object would also work, but it would change every access pattern. Every reader has to move together: FontRenderer, BaseScene's fades and ranking hit box, CoreJobsTest, and probably whatever assigns the world bounds. The FontRenderer doc comment naming levelIndex has to change too. The existing test that asserts surfaceHeight of 432 and a margin of 44, then taps at the projected point, should keep passing unchanged in meaning. That shows the mapping arithmetic is the same.